The test dayRankShowsTheMostLikedShareFirst in ShareRankJobTest can fail when it runs just before midnight. The shares are stamped on one day and the Daily ranking is asked for the next. It should pass reliably no matter what time of day it runs.

The test creates an author and several shares through the rig, likes them, and then checks the Daily ranking. The shares carry the real current time, and the Daily tab probably asks for "today" computed again at query time. If the clock crosses midnight between making the shares and asking for the ranking, the shares belong to yesterday and the day rank comes back wrong or empty. That is a flaky test, not a bug in the ranking. A cleaner fix would inject a clock into the rig or server, but that reaches into other code. So I keep the fix inside this test.

Before creating anything, I compute the next local midnight with Calendar. If less than 30000 ms remain until then, I sleep past it, with an extra second of margin, so the whole test runs within one day. This adds at most about half a minute of delay in a rare window. The assertions stay the same.